The quotes screen keeps its quote-writing panel in a field called emptyView, and the host interface and method are named after an "empty view". That name is misleading, because the view is the write panel and not an empty-list placeholder. The write panel, its host contract and its hide call should be named for what they are, so readers stop confusing it with a list's empty view.

QuotesActivity looks up IdResources.quoteWritePanel and stores it in emptyView. It implements EmptyViewHost.hideEmptyView, which QuoteWriteFragment reaches through a cast and PostSuccessRunnable calls after a post succeeds. DismissClickListener hides that same view and uses its window token to close the soft keyboard, and so does the menuWrite toggle. The name probably goes back to a time when the view served another purpose. Given ListView's own empty-view idea, it now suggests the wrong thing.

I'll rename it all together. The field becomes writePanel, the interface becomes WritePanelHost, and the method becomes hideWritePanel. I'll update the Javadoc and the cast comment in QuoteWriteFragment to match. Behaviour doesn't change: DismissClickListener still sets the panel to GONE and hides the keyboard using the panel's window token. No test needs new behaviour. The build should compile, and posting or dismissing should still hide the panel. Any other activity hosting QuoteWriteFragment still needs a check, since it must implement the renamed interface or the cast fails.